In the thread view, any link carrying the "stay here" marker (target=self) opens inside the thread's web view, even when it points to another site. Only forum links so marked should stay in the thread view; outside links should open externally, leaving the thread page as it was.

The thread view's WebViewClient decides in shouldOverrideUrlLoading whether a tapped link loads in place or goes out as a view intent. It probably treats the target=self marker as enough on its own, so an outside page with that marker replaces the thread page. Dropping the marker check would break forum pages that rely on it to navigate inside the view. So I'll keep the marker but require that the URL also belongs to the forum's own address. Everything else keeps going out through an intent, as unmarked links probably already do. I'll compare against the configured forum base rather than a loose substring match, so an outside URL that merely mentions the forum in its query or path doesn't slip through.

The test should cover both branches on the same thread view. An outside URL with target=self should start an activity with exactly that data string, and the web view should still show the viewthread.php page. Then a forum viewthread URL with target=self should become the web view's loaded URL.